Bookmark loading leaks database cursors. The database is closed in a finally block, but the cursor used for the bookmark query is never closed, whether the query succeeds or throws. I want the cursor released on every path so repeated loads don't pile up open cursors and trigger resource warnings.

In BookmarkManager, the method that builds the bookmark list opens a BookDatabase and then declares the Cursor c inside the try block. It queries rows matched on fileName.hashCode(). The finally block closes only adp, so the cursor is never closed. Because c is local to the try, the finally block can't reach it. I'll move the declaration above the try and initialize it to null. Then finally can close it when it is non-null before closing the database. I'm not closing it at the end of the try: that would still leak when the query or the row iteration throws, which the catch block only logs.

The null check covers the case where open() or the query fails before c is assigned. The same leak pattern exists in FavoriteDao and BookMarkStore, so those need the same treatment. Where a method already closes the cursor inline, that close probably should go so the cursor closes only in finally. A test should check that the cursor is closed both after a normal load and after a query that throws.